On the Charging screen, when a status poll reports the charger state ("b" equal to 1), the state poller should stop and exactly one data poller should start. Overlapping poll responses can currently race, which can leave timers running twice or leaked.

Right now, when the handled message has "b" equal to 1, the code dismisses maindialog, cancels dtimer and nulls it if present, and creates ctimer and calls setCTimerTask if ctimer is null. Those are unsynchronized check-then-act steps on shared fields. If two overlapping poll results arrive together, both can see ctimer as null and each create a Timer. One of them is then orphaned and keeps firing. The cancel of dtimer can race the same way. I'd guard the whole swap with a lock on Charging.this, so only one caller does the stop-and-start.

I'm locking on the activity instance instead of adding a dedicated lock object. Any other place that touches dtimer or ctimer, such as where they are created, cancelled on pause or destroy, or inside setCTimerTask, probably needs to take the same monitor, and I need to check those. The maindialog dismiss can stay outside the lock. A test should fire two concurrent "b" equal to 1 results and assert that exactly one ctimer exists and dtimer is null.